Two Robolectric test classes, ShareTest and AboutTest, each contain their own private copy of the same routine. It fetches a URL from the stub server and returns the page body as a string. The copies are identical and can drift apart. Each new test that checks served page content would need a third copy. The tests should share one page-reading helper, and their assertions should stay the same.

Today ShareTest and AboutTest each declare a private static page(String url). It opens the URL's stream, reads the whole body with a Scanner using UTF-8 and the "\\A" delimiter, and closes the stream in a finally block. ShareTest uses it to confirm that the link in the Sina share text serves a page containing "青禾" or "同时观看多个直播间". AboutTest uses it to check that the statement URL loaded in the WebView serves "用户协议". The duplication exists even though both files already had somewhere shared to put it.

The package-private Screens class already holds the shared test helpers, such as app() and open(). That makes it the natural home. I move page() there unchanged, as a static method that still throws Exception, so the two callers keep their error behaviour. I add the InputStream, URL, StandardCharsets and Scanner imports to Screens. I remove those imports and the private copies from both tests, and the call sites become Screens.page(...). link() stays private in ShareTest because only that test needs it. No new test is needed. The existing share and about assertions already exercise the helper, and they should pass unchanged.